When the daily event-count rollover runs, a cluster that had no events in the last day keeps its previous "today" counts. It should show zero for today. The rollover is supposed to turn the old today counts into yesterday's counts and load fresh today counts for every cached cluster. Right now only clusters that come back from the time-range query get updated. Idle clusters therefore show stale numbers as today's activity, and their yesterday value is never rolled forward. Every cluster already in the cache should be rolled over, with today set to zero when it has no events.

Right now the rollover builds a one-day window ending at endTime and asks eventCountDao.getEventCountByTimeRange for per-cluster rows. It then loops over the rows returned by the query. For each row it looks up the cluster's EventCountSummary in eventCountCache and, if one is found, calls setEventCount for each EventGroup: STORAGE_CAPACITY, PERFORMANCE_CAPACITY, WORKLOAD_PERFORMANCE, WORKLOAD_IOPS and SECURITY. Each call passes the new today count and the summary's current today count, which becomes yesterday's. Because the query result drives the loop, a cached cluster with no row in the window is never touched. Its today count stays as it was and its yesterday count is not shifted. The comment above the lookup even describes this: such a cluster "keeps its old today count instead of being reset".

The fix is to drive the loop from the cache instead of from the query result. I'll turn todayEvents into a map keyed by getClusterId, then iterate over eventCountCache.entrySet(). For each entry I fetch the matching query row, which may be null, and pass 0 for every group when it is missing. That way every cached cluster is rolled over. Clusters that appear in the query but not in the cache are still skipped, which matches the existing comment's first sentence. I'm keeping that behaviour on purpose: adding new clusters here would need a fully initialised summary, and this method isn't the place to build one. I'm rejecting a second pass over the cache to zero the missing clusters, because that would need a set of the clusters already handled. The single loop keyed off the cache is simpler. The comment needs rewording so it says a cluster with no row now gets 0.

Edge cases. Collectors.toMap throws if the query ever returns two rows for the same cluster id. The DAO probably groups by cluster, but that is worth confirming. If duplicates are possible, a merge function is needed. The summ null check is now mostly redundant, since I'm reading values straight from the cache, but it still guards against a null value stored in the map, so I'll leave it. An empty query result now means every cached cluster gets zeros for today. That is correct for a day with no events. This needs Map and Collectors imports if they aren't already present. I should also check whether eventCountCache can be modified by another thread during the loop, since iterating entrySet differs from single get calls.

A test should seed the cache with two clusters that have nonzero today counts, and stub the DAO to return a row for only one of them. It should then assert three things. First, the returned cluster gets the new today counts and its old today counts become yesterday's. Second, the missing cluster gets 0 for today in all five groups and its old today counts become yesterday's. Third, a row for a cluster not in the cache adds no cache entry.